When the time picker dialog is torn down by the framework, for example on a configuration change such as rotation, the listener still gets onTimeDismissed. Callers then act as if the user closed the picker, even though nobody dismissed it. That dismissal should only be reported when the user actually picks a time or cancels.

TimePickerFragment reports closure from onDismiss. If a listener is set, it calls listener.onTimeDismissed(_didPickTime) and then clears the listener, so the callback fires at most once per attach. The trouble is that DialogFragment probably also dismisses its dialog while the view is being torn down, and that path reaches onDismiss too. The listener then hears a dismissal with _didPickTime false, and the attached caller loses the picker state it is waiting on.

I'll add a field that onDestroyView sets to true before it calls super.onDestroyView(), since the teardown dismiss probably happens inside that super call. onDismiss will skip the callback while the field is set. Because the check fails, the listener is also not nulled. onCreateDialog resets the field, so a dialog recreated on the same instance reports normally. I prefer this to checking isRemoving or isStateSaved in onDismiss, because those don't map as directly to "the framework is destroying the view." A test should rotate with the picker open and assert no callback fires. It should also check that a real cancel or pick after recreation still fires exactly once with the right flag.